The study list screen and its sibling fragments still override the old base-class hooks: injectComponent, createView and showIntent or handleIntent. They also call the refresh layout through one-letter methods such as o and l, which say nothing about what they do. The fragments should follow the base classes' current callback names and use the readable refresh-layout methods. Then they keep compiling, and their lifecycle and navigation hooks are actually overridden and called.

Right now StudyListFragment overrides injectComponent, createView and showIntent, each marked @Override. Its setup calls mSrlList.o(false) to turn off load-more, and onRefresh ends the pull-down with refreshLayout.l() after asking mCalendarFragment to refresh its study record. Sibling fragments show the same pattern, and the base fragment contract is moving to setupComponent, initView and launchActivity. The presenter and context fields are becoming mPresenter and mContext. If I rename only this class, the @Override annotations break in the others, so StudyCalendarFragment, StudyCompleteFragment and MineTaskFragment have to move in the same step. MineTaskFragment's handleIntent also becomes launchActivity, which unifies the two intent hook names.

I am swapping o(false) for setEnableLoadMore(false) and l() for finishRefresh(). These should be the readable equivalents on the refresh layout, not a change in behaviour. Refresh still ends right after the calendar refresh is kicked off. The component builder, layout inflation and intent logging stay as they are. Calls such as mSrlList.a(this) keep their short names for now. A test should check three things: the fragment inflates through initView, injection runs through setupComponent, and pulling down calls refreshStudyRecord and then finishes refreshing with load-more still disabled.